Several local variables in the Android client have misleading or meaningless names. A FragmentTransaction is called "transition", a package name is called "packageInfo", storage objects are called "s" and "s2", and entry ids are called "videoEntryId". Rename them to say what they hold, without changing any behaviour.

In BaseActivityWithTabs, the fragment-swap code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a variable named "transition". That reads like an animation object, and the call to setCustomAnimations right beside it makes the mix-up easier. I am renaming it to "transaction" at every use: setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. The calls, their order, the conditional back-stack push and the IllegalStateException catch all stay as they are. This is a rename, not a refactor of the method.

The same naming cleanup applies in other places. In ShareUtils, a plain package-name string is called "packageInfo". In StartApp, the storage objects are "s" and "s2". In LcLiteAuthenticatedApiService, some of the @Path("entryId") parameters are named "videoEntryId". The Retrofit path binding comes from the annotation value, so renaming those parameters leaves the requests unchanged. Since nothing behavioural changes, compiling cleanly and passing the existing tests is enough. No new test needs to pin anything down.